Tapping an index letter in the church selector does not reliably move the list when no church is filed under that letter, because such letters have no entry in the lookup. Every index letter, including empty ones, should take the user to the first church at or after it.

Right now ChurchSelectadapter walks the list once and records, for each index letter, the first row whose name files under it. Letters with no church simply have no key. In the test data, "C" has no key, and "Y" and every other empty letter are missing too. Whatever the touch handler does for those letters is guesswork. What I want is a complete, monotone table. For each of the letters, in their given order, I store the last row whose index letter is at or before it, or -1 when there is none. The row after that entry is then the first church at or after the next letter, so an empty letter still lands somewhere sensible. The selector test expects the list to go one past the last church up to "F", to Grace Chapel. I prefer this to keeping first occurrences and searching forward on a miss, because the table is total and the lookup code stays trivial. The cost is letters × rows indexOf checks, which is fine for a short church list.

In RulesTest I want to pin down several things. The map should hold 27 entries. The "#" entry should be 1, covering "3rd" and "Église". Then A=2, B=4, and C through Y should stay at 4, with Z=5. A sublist with nothing under "#" should yield -1. The touch test in ChurchSelectTest moves to row 7, "G", and should expect position 4. The class comment needs updating to describe the new meaning.